TutorialListActivity calls `finishLoading()` on its pull-to-refresh list when loading ends. Other activities call `finishRefresh()` or `refreshComplete()` for the same step. The list widget should be stopped the same way everywhere, through the pull-to-refresh library's standard completion call, so the code builds and behaves the same across screens.

In this activity, `listView.finishLoading()` runs in three places. One is the error handler after the toast. One is the success branch after `refreshList()`. The last is at the end of the result handler, guarded by a null check. Other list screens call `finishRefresh()` or `refreshComplete()` for the same step. The fix is to use `onRefreshComplete()`, the method `PullToRefreshBase` exposes and that the other activities are moving to as well. I am not adding a local alias for `finishLoading`. That would keep the naming split alive, and `MyPullToRefreshListView` probably won't keep the old method.

I keep each call where it is, so control flow does not change. This includes the unguarded call in the success branch and the guarded one after the switch. The refresh indicator can be completed twice on that path, as it is now. I still need to check that `onRefreshComplete()` handles a repeat call without trouble, and that `showNoMoreData()` still exists on the widget. A test should show that after both a success and an error result, the list leaves its refreshing state.